Two things are wrong with the shared screen helpers. First, icons meant to rise over an actor as a popup (effect type 79, where the variant picks the icon) have no artwork loaded, so those popups cannot be drawn. Second, readying a button for a soft key moves the button by resetting where its position is measured from, and it does not make sure the button shows. Buttons should keep the placement they were given and appear on their key.

Today `alignButton` overwrites `button.anchor` from the soft-key position: 0 keeps anchor 0, 1 becomes 2, and 2 becomes 1. The anchor decides where `posX` and `posY` fall on the button, so any caller that set its own anchor loses it and the button is drawn in the wrong place. The key a button belongs to is already set by the screen's `leftCommand`, `centerCommand` or `rightCommand`, so deriving the anchor from the position is the wrong job for this helper. What it should do is leave the anchor alone and set `visible = true`, since a button readied for a key must be shown. I keep the signature and the null check so callers do not change, even though `position` no longer affects anything. The Javadoc has to say this plainly.

For the popups I add a static `popupAnim`, loaded in the same block as the other sheets from a 16×16 sheet at "/ui/popup.png". The effect's variant is used as the frame index. The effect-79 drawing code probably reaches it through the new `addFloatingText` overload in `World` that takes an `Animation`, but that path still needs a look. A test should check that `alignButton` returns null for null, keeps the anchor, and sets the button visible, and that `popupAnim` loads with 16×16 frames.